Editors that work inside a table have no way to tell which rows and cells of the table selection they are acting on. That makes table-aware editing, such as changing row properties across the selected rows, impossible. Editors need to receive the selected rows when they are set up.

Today EditorContext carries only the document, the run editor and the delegatedFormat flag, and BaseEditor copies those three fields in its constructor. Nothing describes the table selection, so an editor cannot find the rows it should change. I want the context to carry a list of row ranges, with each entry being one row of the selection and its selected cells. BaseEditor then copies that list and exposes it through getRowSpecs.

Most callers are not in a table. I keep the existing three-argument constructor and have it delegate to a new four-argument one that passes an empty ArrayList. That way current call sites compile unchanged, and ranges is never null for them. The list is stored as given rather than copied, so the caller owns it. I use the fully qualified writer CellRange because another CellRange type probably exists in unnamed. A test should check that the three-argument constructor leaves ranges empty and non-null, and that a passed list reaches the editor through getRowSpecs.